The parameter of layoutOrDefault in PalletDesigner is called vertexSet, yet it holds the regions of the pallet top (the fallback it writes is a single region spanning the whole top). Readers are misled about what the array contains. Rename it so the name and its doc comment describe regions, with no change in behaviour.

Right now layoutOrDefault(Minimizer[] vertexSet) returns the selected SceneSampler or null. When the sampler is null it stores an OverlapArea built from half of palletDesign.length() and half of palletDesign.width() into vertexSet[0]. The inline comment already calls that the whole pallet top being one region. The Javadoc warns that vertexSet needs at least one slot. Nothing in the method treats the array as vertices, so the name is simply wrong, and a caller reading the signature could misunderstand what it passes in.

I'm renaming the parameter to regions and updating the second sentence of the Javadoc to match, including the one-slot requirement. A parameter name is local, so callers need no edits. Overload resolution and the zero-length edge case stay exactly as they are. Since behaviour is unchanged, no new test is needed; existing tests that cover the null-layout fallback writing into slot 0 should still pass.